The wallpaper style screen test checks only that the gallery has ten items and that the preview frame is visible in preview mode. It never checks what the gallery actually holds, so it would not catch a regression where the gallery shows full-size wallpapers instead of their small previews in that mode. The test should pin down which images the gallery contains.

StyleWallpapersTest opens the StyleWallpapers activity in two modes. In the mode that shows the preview frame, the test asserts the item count and the frame's visibility, then moves the selection. It says nothing about the gallery's contents. In the mode where the preview frame is GONE, it already checks that the adapter's first item is a Bitmap 240 px wide, meaning the full images fill the gallery. I want the symmetric check for the preview mode: the gallery's first item should be the 60 px wide preview, not the full image. Checking the width of item 0 is enough to tell the two image sets apart.

This touches only the test. I import android.graphics.Bitmap so both casts can use the short name, replacing the fully qualified cast in the existing assertion. I also add short comments that tie each width to "previews" or "full images", so a reader sees why 60 and 240 matter. The main risk is the cast itself: it assumes getItem returns a Bitmap in preview mode too. That is probably true, given the existing assertion in the other mode, but I still need to confirm it in the adapter.